The permission check and start-tab selection in MainActivity are hard to read. The two permission flags use capitalised names that sound like application objects rather than "is this permission granted" booleans. The intent extra is held in a variable with the generic name intExtra. Its default of 2 is a bare literal whose only meaning comes from a nearby comment. I want these parts of the activity to say what they mean, with the fallback value coming from the app's shared constants rather than an unexplained number. Behaviour must stay exactly as it is today.

In permissionRequest, the two checkSelfPermission results for WRITE_EXTERNAL_STORAGE and CAMERA go into booleans named ApplicationStorage and ApplicationCamera. If either is false, both permissions are requested together under REQ_PERMISSION_WRITE. The capitalised names read like types and do not say they hold a granted state, so I'll rename them storageGranted and cameraGranted. The condition and the requestPermissions call stay untouched.

In the tab setup, getIntent().getIntExtra("notification", 2) lands in intExtra. Only the value 1 triggers initViewStatus and the switch to the notification tab. Anything else, including a missing extra that becomes 2, leaves the chart tab at index 0. The 2 means nothing except "not 1", and only the comment explains it. I'll rename the variable notificationExtra and take the default from the shared Constant class in the config package. The file needs that import, and the project probably already defines a suitable notification default there. Before relying on it, I need to check that it exists and that its value is not 1, ideally 2 as today. If it were 1, a missing extra would suddenly open the notification tab. I'm deliberately leaving the compared literal 1 and the "notification" key string as they are, to keep this a rename-and-default cleanup. Pulling those into constants too would be reasonable, but it is a separate step and might reach into whichever code puts the extra on the intent.

Nothing else in the file should need to change, since the renamed variables are local. A test should launch the activity with no extra and confirm the chart tab is selected. It should then launch with the extra set to 1 and confirm only the notification tab appears selected. A third launch with some other value should confirm the chart tab is still the one shown.